When a paper button chooses the pen or highlighter and carries a colour value such as "#00ff00", the tool switches but the colour is ignored. The chosen colour should also be applied, so that paper buttons can select a tool in a specific colour.

In the "pen" and "highlighter" branches, the code builds `_color` by prefixing "ff" to the value after its leading '#' and running `Color.parseColor`. Then it never uses `_color`. It only calls `forceChangePenType(1)` or `(2)`, so the colour a button carries is dropped. I'll pass the parsed colour to `forceChangePenColor`, inside the branch that only runs when the value is non-empty. With no value, the current colour stays as it is and does not reset to black. I'm also moving the type change ahead of the colour. My guess is that `forceChangePenColor` applies to the active tool, so a highlighter colour would otherwise land on the previous tool. That ordering needs checking.

The similar handler in MainActivity has the same gap and needs the same fix. Tests should send an action with code 300 through the listener. For the highlighter, check that `PenToolValue.penState` is 2 and `highlightColorValue` is 0xff00ff00. For the pen, check state 1 and that `penColorValue` matches the given colour.